The AppLog helper has cryptic, overlapping method names. `f` logs errors, `j` is a one-argument logger, and `info` duplicates `i`. Callers cannot tell from a name what level they are logging at. I want a smaller logging API whose method names follow android.util.Log's level letters, with no duplicates. Every caller, including the track map screen, should move to it so the code reads clearly and stays consistent.

AppLog currently has `i` and `info`, which both call Log.i, and `f`, which calls Log.e. It also has `j(message)`, which calls Log.w under the tag "AppLog", alongside a separate one-argument `message`. In TrackMapActivity, `f` is imported under the alias `errorMessage`, and `DebugLog.j` is used for the moveView failure, the empty-locations early return and the skipped-markers case. I plan to rename `f` to `e` so it matches Log.e, and to drop `info` in favour of `i`. I also plan to drop `j` and route its callers to `message`, and to fix the class comment so it speaks of a single one-argument form. I'm keeping the `errorMessage` alias and only pointing it at `e`, so its call sites here stay untouched.

Whatever `DebugLog` resolves to probably has to be AppLog (or delegate to it), because otherwise removing `j` would not affect it. That still needs a look. Moving from `j` to `message` may change the log level or tag, since `j` warned under "AppLog" and I need to check what `message` emits. I also have to update the other callers: ResultHandler, both ConnectionFailedLogger classes, OptionClickListener, ActionClickListener and LocationUpdateListener. A full build is the main guard against a stray `f`, `j` or `info` call. A ShadowLog-style test could pin down that `e` logs at error level with the given tag, and that `message` uses the "AppLog" tag.